In the app settings screen, the notifications row is a plain on/off switch backed by a single "notifications enabled" preference. That preference is too coarse: there is a separate notification list screen, but there is no way to reach it from settings. The settings also have no way to change the user's place. The notifications row should open the notifications screen, and a new row should let the user pick their place. Every row in settings should then simply open its own screen.

Right now `SettingsViewModel.load` builds four rows. The notifications row shows "on" or "off" from `store.isNotificationsEnabled()` and has an action of 0. `onItemClick` uses that 0 as a marker: it flips `setNotificationsEnabled` and reloads, and for any other action it sends the action on `navigationEvent`. That boolean in `SettingsStore` is the only thing the row controls. The real notification settings live on their own screen, reached through `action_to_notifications`, and settings has no link to it.

I plan to give the notifications row that action and no value, and to add a `settingsLocation` row with `action_settings_to_select_user_location`. With every row navigating, the special case for 0 has no purpose, so `onItemClick` just sends `row.action`. The `Row` doc should drop the remark about 0 meaning a switch. The switch pair in `SettingsStore` becomes unused and goes. Any old "notifications_enabled" value left in preferences is then simply ignored, which I think is fine.

The location action can't go through a plain navigate. The place screen should keep the picked place as the user's own only when settings opened it. So `SettingsObserverCallback` needs to catch that action id and call the navigator's dedicated method; other ids still navigate by id. A test should reach the notification list the way a user does: open the more tab, then app settings, then tap the notifications row. It should assert that the current destination is `notification_fragment`. I'd also like a check that the location row opens the place picker.